Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) and (Button), and a few other calls carry similar leftovers, like a (String) cast on getStringExtra or a needless this. prefix. With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter onCreate, trigger lint warnings and hide real warnings among them. We want the view binding code in the results screen and its sibling activities to read cleanly with no redundant casts, and with no change in behaviour.

In the results activity, onCreate fetches thirteen TextViews, from the game type and question number through the date, and two ImageViews for the home and friend-old-games buttons. Each one goes through an explicit cast on findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field it is assigned to. The casts do nothing beyond what inference gives us, and lint flags each of them as redundant.

The fix is to drop the casts and let inference supply the type. I could switch to view binding or data binding, but that would mean layout changes, generated classes and a rewrite of every field reference. That is far more than this cleanup needs. Going to Kotlin synthetics is out of scope for the same reason. Removing the casts keeps field declarations, IDs and listener wiring exactly as they are. The surrounding logic in this file stays untouched: the switch key built from the capitalised type and level, setting the date text, and hiding the friend-old-games button when we come from MainActivity.

One edge case is runtime behaviour. With a cast, a mismatched view type fails with ClassCastException at the cast. With inference there is still an implicit cast at the assignment, so a wrong layout type still fails the same way. A missing ID still returns null and fails at first use. Nothing semantic moves. Where inference has no target, as in a loop variable like Button btn = findViewById(...), the declared local type provides it, so that case is fine too.

The same cleanup needs to happen elsewhere for consistency. ProfileActivity's fields and spinner and scroll view lookups need it, and so do its getStringExtra calls, where the (String) cast is pointless. FriendsActivity's AdView, buttons and RecyclerView need it, along with its this.findViewById calls. FriendOldGamesActivity only needs the this. prefix dropped, and AppIntroActivity needs it for its circle buttons and next button. Other activities probably need the same treatment and are worth a sweep. There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone, and a quick launch of each affected screen should confirm the views still bind and the click listeners still fire.